The resize handler in MainGame wraps the scale factors in a Vector2 it only reads back immediately, and that is the file's only use of Vector2. This adds an allocation and an import for nothing. It should pass the factors directly, with no change in behaviour.

Right now resize stores the width in actualScreenWidth. It then builds a new Vector2 from width / 800f and height / 480f, passes diff.x and diff.y to level.gui.InitialiseButtons, and sets the sprite batch projection to an 800 by 480 ortho. The vector is never used again. It exists only to carry two floats into one call, and it forces the com.badlogic.gdx.math.Vector2 import. I can pass the two divisions straight into InitialiseButtons. The float literals keep it floating-point division, so the values are identical, and the import can go. I don't want to keep a reusable field vector, since that still holds state for no reason.

This is part of a wider tidy-up. Other files get the same kind of cleanup: an inverted null check, merged declarations, and unused InputStream handling. There are no edge cases beyond keeping the float division. A test only needs to confirm that InitialiseButtons receives width/800 and height/480 for a given resize.